Tapping the team's social-site link on the home-team screen, or the video entry on a match detail, closes the screen even when nothing could be opened. Examples are no matching app, no stock browser, or details not loaded yet. Users lose their place for nothing. The screen should close only when the launch actually happens.

Today both TeamWeiboShareAction and the video case in MatchDetailActivity wrap the launch in try/catch and call finish() in a finally block. So any exception still closes the screen. For the team link this happens when no app handles the link and the stock browser class is missing. For the match detail it happens when matchInfo is still null or the live URL is null. The fix is to move finish() into the try, right after startActivity succeeds, so a failed launch leaves the activity open. I'll also fix the comments that describe the old behaviour. Checking hasExternalHandler up front would not cover the null-detail case, so moving the call is simpler and covers both.

The tests should pin the failure path. In UserCentreTest, I turn on checkActivities so that launching an unresolvable intent throws, tap the dialog title, assert the screen is not finishing, then turn the check off again. In MatchesTest, I start a detail with an unloaded game and tap the video entry. It should stay open.